The wallet pay screen's number-parsing helper is named as if it parses a long, but it returns an int, and every caller stores the result in an int. Its callers also use one- and two-letter locals for the Realms and Corrupted amounts. Anyone reading the confirm rendering, the pay action or the validation has to work out which value is which and what type they really are. Please make the names say what the code does. Parsing, validation, what is sent and what is recorded must all behave exactly as they do now.

The screen reads the two amount text boxes, realmsBox and corruptedBox, in three places. The render path reads them during the confirm step to show the amounts line. The click handler reads them on the second press to call WalletClientNet.pay and push a transaction entry to WalletClientState. The validation method reads them to reject negative amounts, two zero amounts, or amounts above the cached balances. All three go through a private static helper called safeParseLong. It returns int, and it returns 0 for null or for input that is blank after trimming.

The problem is only in the naming. The helper's name promises a long, but its signature gives an int, and every caller assigns to int. A reader can easily think the parsed value is wider than it is, or that some narrowing happens at the call sites. The locals make it worse: rr and cc in rendering, r and c in the click handler and the validation. Each time you have to trace back which box fed which letter. That matters most in the pay branch, where both values go to the network call in a fixed order and also into the labelled transaction strings.

I want to rename the helper to safeParseInt so its name matches its return type. I'm keeping the return type as it is. Changing the helper to return long would ripple into WalletClientNet.pay, the comparisons against WalletClientState.realmsBalance and corruptedBalance, and the translated confirm string. That is a behaviour change and beyond what this task asks for. The locals become realmsAmount and corruptedAmount at all three sites. One name per coin across the file means a reader sees at once that the second argument to pay is the Realms amount and the third is the Corrupted amount.

The part of the helper body past the empty check stays as it is. So however it treats non-numeric input, a leading minus sign or values too big for an int, that handling is unchanged. The negative check in validation still applies as before. Nothing about the conditions moves. The validation still requires a target UUID and an online target, still rejects amounts below zero and the case where both are zero, and still rejects amounts over the balances. The transaction push still picks between both coins, Realms only or Corrupted only, by the same greater-than-zero tests. The argument order to pay, to the translatable amounts line and to the transaction strings must stay Realms first, Corrupted second.

Because the helper is private, the only other thing that could break is a call site I miss. Any leftover call to the old name will fail to compile, so the build itself confirms the rename is complete. I should still search for any reflective or string-based reference to the old name, though one is unlikely for a private static method.

There is no new behaviour to test. A test, if one is written, should pin down that the helper returns 0 for null, empty and whitespace-only input. It should also check that a confirmed payment sends the Realms amount and the Corrupted amount in that order. Finally, it should check that the recorded transaction text labels each amount with the right coin name, so a future edit can't swap the two without anyone noticing.